On a business trip (出差), the 销假 form cannot take new dates. The trip's detail opens the form with day-only start and end times, but choosing a day in either picker does not work as it should: the pick is refused with "开始时间不能大于结束时间", or it ends up as a date and time that saving does not accept. A traveller who comes back early should be able to pick the new days, see them shown as plain dates, and save the request with those days as its new start and end.

CancellationLeaveActivity builds its two pickers around a single "yyyy-MM-dd HH:mm" format. Each picker formats the chosen date with it and checks the order against the other field's text with getTimeCompareSize, which parses both texts back with that same minute pattern. That works for a 请假, whose fields hold minutes. A 出差 opened from the trip detail instead fills the fields with days such as "2033-07-10". Comparing a minute text against a day text probably fails to parse or does not return 1, so the pick is rejected. Even if a pick gets through, the field then holds a minute text, while save() compares a trip's fields by day.

I will read the type extra once, keep a day format for 出差 and the existing minute format for everything else, and use it both to display a pick and to compare it. For trips, the order check goes through getTimeCompareSize1, which save() already relies on for a day-based comparison. Switching the shared format to days is not an option because it would break 请假. I still need to confirm that every caller passes "type", because the new check would fail on a missing extra.

The test should open the form with exactly the extras the trip detail sends: an approved trip running from 2033-07-10 to 2033-07-14. It should pick the 11th as the start and the 12th as the end, and check that both fields read as plain dates. After entering a remark and saving, it should expect the "保存成功" snackbar and confirm that the stored back record's newStartDate and newEndDate are those two days.